The line export in CimExporter, and the other writers that share the same line records, fill power-network columns from ProjectInfo fields whose names have nothing to do with power lines. The voltage level is read from `specimen`, the start and end stations from `inspector` and `reviewer`, and the line's identifier from `batchNo`. Readers of the export code cannot tell what each column holds, and the wrong-looking names invite mistakes. The fields should carry their real meanings: voltage level, start station, end station, mRID. The exported output must stay exactly the same.

In CimExporter, the Line section and the zero-sequence Line_0 section both walk `flowLine`. Each section looks up the base voltage with `line.specimen` as the key. The Line rows print `inspector` and `reviewer` where the start and end station belong, and both sections end each row with `batchNo`, which is really the line's mRID. The comment above Line_0 notes that those rows keep the same order and ids as the Line section. Nothing here is a functional bug. The trouble is that the ProjectInfo field names do not say what the fields hold.

I'm making this a rename of the fields, with every reader updated. The alternative would be to add comments at each use site, or accessor methods with better names. But CimExporter2, LoadLossCalculator and MidFileWriter all read the same fields directly, so renaming at the source is cleaner. The same pass covers `language`, which becomes `phaseSeq`, and `modelNo`, which becomes `type`, in MidFileWriter. Those are not used in this file. In this file I only swap the identifiers. Column order, the separators, the `#` prefix and the `\r\n` endings stay untouched. Because both sections change together, the ids in Line_0 still match the ids in Line.

Every remaining reference to the old names has to go, or the build breaks. That means CimExporter2, which reads `line.specimen` in its loops, LoadLossCalculator's report fields and log message, MidFileWriter, and anything else that still needs a look. The `baseVoltages.get(...)` lookup still throws on a missing key, exactly as before, and the rename leaves that unchanged. A test should export a small network and check that the Line and Line_0 output matches the output from before the rename, byte for byte.